The text-to-image custom-person screens no longer compile. Several files in the same package each declare their own public top-level colours, such as labelColor and errorColor, so the names clash. Some calls in the generation slot file also no longer match the current signatures of the shared components. I want the module to build again with the slot's appearance unchanged: the same colours, the settings icon tint, the bean price next to the action label, and the config rows.

In this file, labelColor and errorColor are public top-level vals. Other files in the package declare values with the same names, and with the same literal values, so the compiler reports conflicting declarations. Each file uses these colours only internally, so the narrowest fix is to make them private in each file. A shared colours object would also work, but it would touch more code than this needs. I'm leaving imageScreenWidgetShape public because it may be used elsewhere. That still needs a look.

Several call sites lag behind their components. BeanPrice is still called with a `beans` argument, but the parameter is now `price`. The LazyImage call for the config icon uses `resourceId`, `imageFilter` and `crossfade`. I'll pass the resource positionally, move the tint to `colorFilter`, and drop `crossfade`. The tint keeps its alpha of 1f when enabled and 0.45f when disabled. The config list still calls TaskConfigRow. I'll switch it to SlotConfigDisplayRow(row = item), which is becoming internal in its own file.

SlotHazeActionButtonContent is private here, but the SlotHazeActionButton in another file now calls it directly and passes a fifth argument, `this`. It has to become internal. I also need to check that its parameter list accepts that trailing receiver argument; it is probably the Button content scope.

A clean compile of the module is the main check. A screenshot or UI test should confirm that the settings icon dims when disabled and that the bean price shows only when a price exists.